When the wallet screen's data request fails, tapping "withdraw" on the wallet screen should not open anything. The wallet has nothing to work from in that case, so continuing would be wrong. A regression test should pin this down.

The withdraw button, linear_mywallet_withdraw_deposit, on MyWalletActivity probably decides where to go based on the loaded wallet, such as the balance and whether a card is bound. When "/mine/hzmine/wallet" fails, that data is missing. The existing tests only cover a wallet that loaded, for example the no-card case that offers to add one. The failed-load path is untested, and the click handler may act on empty state. I'll check the handler and make sure it returns early when no wallet arrived, rather than defaulting to one of the normal branches.

For the test, I log in and then set the stored user id to "NOBODY" so the server refuses the wallet request. I also mark the pay password as set, so the "set a password first" prompt can't be what stops navigation. I wait until the refused request has been answered, then click withdraw. The assertion is that getNextStartedActivity is null, meaning no screen of any kind is started.